When an account freeze succeeds, the confirmation dialog does not show the server's confirmation text. It reads the response's processMessage, but the text users should see is in its message field. The screen should show that message under the app's name with a single OK button. The dialog must not be dismissible by tapping outside or pressing back. Pressing OK should close the dialog and leave the screen, because the account is now frozen.

In the NetworkState.Success branch, FreezeAccountFragment passes it.data?.processMessage.toString() to createSuccessDialog. The OK callback then calls dismissDialog() and leaves the screen. The wrong field is read, so the confirmation text is not the server's message. The fix is to read message instead. If data itself is null, toString() still yields the literal "null", which is worth a separate look. I also need to check where createSuccessDialog, dismissDialog and onBackPressed currently resolve from. Other screens are moving to small standalone dialog helpers, so the fragment probably shouldn't lean on shared ones for this.

I'll define all three privately in the fragment. createSuccessDialog builds a MaterialAlertDialogBuilder titled with AppStringIds.app_name and shows the given message. It is non-cancelable, with one positive button labelled from StringResources.label_ok that runs onOk. I keep the shown AlertDialog in a field so dismissDialog can close it and clear the reference, avoiding a stale dialog. onBackPressed goes through requireActivity().onBackPressedDispatcher so that any registered back callbacks run just as on a system back. Calling the deprecated activity method would run them as well, since it hands off to the same dispatcher.

A test should drive a Success state and check that the dialog's text equals the response's message field and that its title is the app name. It should also check that the dialog stays up on back or an outside tap, and that OK both dismisses it and navigates away.